The shared toolbar binding only exposes the back button and the title. Screens that include the toolbar also need its help icon, right-hand text, the two right-hand icons and the toolbar's root layout. Today they cannot reach these through the binding, and some screens refer to the same view under different names. The binding should expose every toolbar view a screen uses. Each name must return the same view instance, so that existing and new screens can drive the toolbar without looking views up by hand.

Right now IncludeToolbarBindingImpl registers only iv_back in slot 1 and tv_title in slot 2. It asks mapBindings for an array of 3 and passes just those two views to the IncludeToolbarBinding constructor. It keeps the root RelativeLayout in its own mboundView0 field, which is local to the Impl and clears its tag there. The right-hand views, iv_help, tv_right, iv_right_extra and iv_right, are never mapped, so no screen can reach them through the binding.

I will give those ids slots 3 to 6 in sViewsWithIds and raise the mapBindings size to 7, one more than the highest slot. Callers use several names for the same view: the back button under a few names, the title under a few, and iv_right twice. So I pass the same bindings entry more than once rather than creating extra slots. A slot is one view, and aliases must be the very same object. I am also moving the root into the base class as titleLayout. Screens want it, and the Impl's mboundView0 was not visible to them. The tag clearing then goes through this.titleLayout.

The base IncludeToolbarBinding constructor has to change to accept these arguments in exactly this order and with these types. That class, and every screen that reads the old field names, still needs a look. Including bindings, such as the template create/edit screen, just hold the toolbar binding, so they should keep working.

A test should inflate the toolbar and check three things. Each new field must be non-null. Aliases of one id must be identical references. titleLayout must be the binding root with its tag cleared.